Several model classes, adapters and views use unclear or misspelled names, such as "headulr" in MyStat's constructor and in setuserHeadUrl. They also have redundant casts and magic styleable indices. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In MyStat, the constructor parameter and the setuserHeadUrl parameter are both named headulr, a misspelling of the head URL they store into userHeadUrl. I am renaming them to headUrl. The assignment stays the same, so behaviour does not change. The other misleading arguments are outside this rename: userid actually fills userIdNo, the vibration count, and usernum fills the open count. The doc comment already explains them, and renaming them would ripple further. Constructor parameter names are not part of any call site, so callers compile unchanged.

The same pass touches sibling files. FileBean22 gets parameters matching its fields and FileBean a files parameter matching its field, using this. ContactAdapter and BluetoothSearchAdapter get descriptive locals. Comm_SubmitBtnView switches to the generated R.styleable indices. The local music adapter drops redundant casts. A test should check that getuserHeadUrl returns what the constructor and the setter were given.